The helper that `DayInfo` uses for `hashCode` and `toString` has a meaningless name, and its parameters are opaque. That makes call sites hard to read and the helper hard to reuse. Give it a name that describes its purpose, with self-explanatory parameter names, and keep behaviour unchanged.

The Kotlin object `UByteExternalSyntheticBackport0` offers two static helpers. `hashCombine` folds three ints as ((e*31)+b)*31+c. `formatObject` builds "SimpleName[field=value, ...]" from an array of values, the class, and a ';'-separated list of names. The object's name is unclear and says nothing about what it does, and the parameters `obj`, `clz` and `s` hide their roles. `DayInfo.hashCode` and `toString` in `FNDateUtil` call it directly. I am renaming the object to `RecordSupport` rather than inlining its logic into `DayInfo`, because it is a general record helper that other classes probably share. I am also renaming the parameters to `values`, `recordClass` and `fieldNames`, and updating the comments to match.

Behaviour must not change. Trailing empty names are still dropped, an empty name string still yields "Name[]", and a values array shorter than the name list still throws on indexing. Every importer of the old name has to move to the new one, so I'll search the project for remaining references. A test should pin `DayInfo`'s `toString` format and its `hashCode` value for known fields.